The banner dot indicator calls ViewPager and adapter methods by short, meaningless names (`a(...)`, `ViewPager.i`). These names do not match the support library's public API, so the view probably fails to build against it. It should use the real listener and page-count calls.

In `PointViewForBannerSign`, `init` attaches a page-change listener through `viewPager.a(new ViewPager.i() {...})`. The dot-count helper reads `getAdapter().a()` on both the `ViewPager` and the `LoopViewPager`. Those names are unclear and are not the documented methods. The fix is to call `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, and `getCount()` on each adapter. Related views such as `PointView`, `CalendarView` and `DelayCalendarView` need the same renaming, so the whole codebase moves to one API. I am keeping behaviour exactly as it is. The ViewPager still takes precedence over the LoopViewPager. Repeated `init` calls still stack listeners. A null adapter still throws. With no pager, the count is still zero.

I need to check that `LoopViewPager.getAdapter()` returns an adapter that actually has `getCount()`. A test should confirm that the number of dots equals the adapter count for each pager type. It should also confirm that selecting a page moves the highlight.